The helper in the course business service that turns course records into business DTOs is called processParam. The name says nothing about what the method does. Inside it, the list of distinct chapter types is held in a variable called collect, which is just as vague. The comments near this code already call the field chapterTypes. These vague names make the course listing code harder to read. Please rename the helper and the variable so they describe their purpose. The behaviour must stay exactly the same. This fits a wider naming cleanup across the business services.

Both listing methods end the same way. They create an empty list, call processParam(courseDtos, courseBizDtos), and put that list on the result. The private helper copies each CourseDto into a CourseBizDto and resolves the cover and detail cover URLs. It then queries the chapters for the course, removes duplicate chapter types while keeping first-seen order, and sets chapterTypes only when that list is not empty. The helper's name describes none of this. The local variable collect comes from the stream call that fills it, not from what it holds.

I'll rename the helper to toBizDtos, since that is what it produces. I'll rename collect to chapterTypes, which matches the DTO setter and the comment just above it. I'm keeping the output-list parameter as it is. Having the helper return a fresh list would be cleaner, but it changes the signature and both call sites, and it goes beyond a rename. The other services in this cleanup probably stay just as narrow, with renames and small local simplifications.

Nothing else should move. The URL resolver still runs on both paths without a check, unlike the single-course path, which checks for an empty path first. There is still one chapter query per course. A course with no chapters still leaves chapterTypes unset instead of an empty list. The order of the output still follows the input. The method is private, so the only callers are the two listing methods and they need the new name. The comment in the single-course method also names the helper when it contrasts the empty-path checks, so it needs the same update. I'll search the project for any other mention of processParam in this class before finishing.

The existing tests should be enough. It is worth having one that pins the current behaviour. It should check that chapter types [1, 2, 1] give [1, 2], that a course with no chapters leaves chapterTypes null, and that the output order matches the input. That shows the rename changed nothing.